When a page in the home "For you" feed is reused and its summary text is shorter than its scrolling text box, the box can come back already scrolled instead of showing the text from the top. The cause is the auto-scroll's leftover distance, which goes negative when there is nothing to scroll. A short summary should always be shown unscrolled when its page is displayed again. This matters because users see text that is offset or cut off on pages whose content fits in full.

VerticalScrollView, a NestedScrollView subclass, sets up its auto-scroll by taking its last child and computing the distance from the visible bottom to the content bottom: the child's bottom plus bottom padding, minus getScrollY() plus getHeight(). It stores that in remainingScroll and logs it. When the text is shorter than the box, this value is negative. I haven't traced every place that consumes remainingScroll. Still, a negative remaining distance plausibly makes the auto-scroll move the view upward, or leave it offset, when a reused page is laid out and then attached again. That would explain the nonzero scroll position.

The smallest fix is to clamp the distance with Math.max(0, …) where it is computed. Then "nothing to scroll" is just zero, and the rest of the auto-scroll logic can rely on a non-negative remainder. I could also add a separate guard that skips auto-scrolling when the content fits, but clamping handles both that case and the exact-fit case in one spot, and the comment can say that 0 means the content is shorter than the view. Content taller than the box keeps its current positive distance.

The test should copy the reuse order. It builds an AppCompatActivity with Robolectric and puts a short TextView inside a VerticalScrollView. It measures and lays the box out at a fixed 300 by 300 before attaching it to the content FrameLayout. Then it asserts that getScrollY() is 0. It belongs next to the existing feed test in HomeFeedTest. Attaching after layout is the key step, because that is probably what triggers the auto-scroll.